On the used-coupons screen, switching filters (coupon type, shop) or pulling to refresh can leave several coupon list requests in flight at once. Whichever one answers last wins, so the list can show results for a filter that is no longer selected. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Only the latest request's result should ever reach the screen, and a failure should stop the spinner just as a response does.

Right now `loadCoupons` enqueues `getCouponList` with the current `pageSize`, `pageNum`, `couponType`, `shopId` and `shopScope`. Both callbacks only check `isAdded()` before touching `binding`. Nothing ties a callback to the request that is current when it arrives. If the user changes the filter while an earlier call is pending, a late response from the old call is still applied over the newer data. The failure path also just calls `dismissDialog()`. The spinner is stopped only in `onResponse`, where the comment says it stops for any response, so a network failure leaves it spinning.

I hold the latest call in a field, `currentCouponCall`. Each callback captures its own call in a final local and returns early unless that call is still current, alongside the existing `isAdded()` guard. Cancelling the previous call is the other obvious option. But a cancelled Retrofit call still goes to `onFailure`, and that one must not clear the spinner of the newer request either, so the identity check is needed anyway. I keep to the check and leave cancellation out. In `onFailure`, after the guard, I add `binding.swipeLayout.setRefreshing(false)`. A test should pin down two things. When two loads overlap and the first answers last, the list shows the second's data. A failed latest request stops the refresh spinner, and a stale failure leaves it alone.